The frame animation does not animate: the scheduled frame callback does nothing, so it never advances. Hiding clears the image but leaves any background drawable visible. Resuming after a pause can act on a stale paused state repeatedly. Playback, hide and resume should all work.

In FrameAnimation, postFrameDelay builds a Runnable that only calls doNothing(), so whether it is posted with postDelayed or by the other branch, no frame ever advances. The fix is to have the runnable call runOnceFrame(index), capturing the index passed in. hide() sets paused and clears the image drawable through setImageDrawable(null). A background set on the ImageView stays on screen, so I also call setBackgroundResource(0).

resume() switches on pausedState but never clears it. A later resume would replay the same branch, for example posting frame 0 again under case 1, and could start a second loop. So I copy the value into a local, reset pausedState to 0, and switch on the copy. That way the reset happens before whichever branch runs, so a branch that sets the state again keeps its new value. Tests should check three things: frames advance after postFrameDelay, hide leaves no image and no background, and a second resume with no pause in between does nothing.